The start-flow tests always bind the stub lottery server to port 18080. When that port is already taken, for example by a second test run in parallel or by another service on the build machine, the whole suite fails for a reason that has nothing to do with the app. The port should be settable from outside through a system property, with 18080 kept as the default. The helper that reads which activity the app starts next also takes an activity argument that only adds noise, and it should become simpler.

Right now setUp starts the stub with LotteryServer.start(18080, 60000). The port is fixed, so two JVMs running this suite at once, or any other process already holding that port, make every test fail in setUp. The simplest fix is to read the port from a system property and fall back to 18080 when it is not set. Integer.getInteger("stub.http.port", 18080) does that in one expression. An unset or unparsable property gives the default, so existing runs are unchanged. One thing still needs a look: whether the app or TestHost builds the stub's URL from its own hard-coded 18080. If it does, overriding the property would start the server on one port while the client keeps calling the old one. In that case whatever sets the property has to tell the client too, or read the same property.

The second issue is the next(Activity) helper. It first asks the given activity's shadow for the next started intent, then falls back to shadowOf(app) with a comment about restarts started from the application. As far as I understand Robolectric, an activity's startActivity and the application's startActivity both end up recording to one shared list of started intents, so the activity-specific lookup and the application lookup read the same queue. That makes the fallback redundant. It also makes every caller hold on to an activity reference just to pass it in. I will change next to read only shadowOf(app).getNextStartedActivity() and drop the parameter. waitForNext then only needs the timeout in seconds, and it keeps polling through TestHost.waitFor exactly as before.

I am choosing this over keeping the two-step lookup because that lookup suggests each activity has its own queue, and that idea is misleading when a test starts two activities one after the other. In the K3 test, for instance, the first BaseStartActivity navigates to ChartK3OldActivity1 and then a second one is set up. With one shared queue, the first waitForNext call consumes that intent, so the second wait sees only what the second activity starts, which is what I want. If intents were ever not consumed, the second assertion could pass on stale data. Because getNextStartedActivity pops from the queue, it doesn't pass on stale data.

Callers need updating throughout the file. Each next(x) becomes next() and each waitForNext(x, s) becomes waitForNext(s). Several locals become unused: start in versionChoiceIsSavedAndRestarts, start in nationalWithoutLotteryAsksForTheProvince, second in the K3 test, and start in the K3 login test. Those turn into bare Robolectric.setupActivity calls. Locals that are still used stay as they are, for example splash for isFinishing, first for isFinishing, and start and second for view lookups and typing. Intents that are recorded when an activity is set up with no interaction still land in the same queue, so checks like assertNull(next()) after a failed login keep their meaning.

An edge case is the test where setup itself triggers navigation, as SplashAdActivity does. Its intent is in the shared queue before next() is called, so reading from the app is enough. In the rotation test two activities navigate in turn, and each intent is popped right after its click, so the order stays clear.

For verification, the existing assertions already pin down which activity comes next. The suite should pass unchanged with no property set. It should also pass when run with -Dstub.http.port set to a free port other than 18080, provided the client side uses the same port.